The comment input view in the player no longer builds against the updated shared helpers. The back-press listener on the edit text now expects a different callback type, the analytics helper and the in-view message presenter have changed their call signatures, and the view still uses the old forms. Bring it up to date so posting comments, the back-press behaviour, analytics tracking and error feedback all keep working as before.

Today CommentInputView hands the edit text a BackEditText.OnBackPressedListener lambda that logs and moves focus to dummyFocusView. After posting it calls Analytics trackWithLabel with only a category and an action. On a failed post it calls InfoPresenter.presentInView with just the context, the view and the message. The shared APIs have moved under it. The back-press setter now takes app.permission.Action. Other call sites now pass a Message2.MessageLevel to InfoPresenter, and they pass an explicit null label to trackWithLabel. So this file no longer compiles.

The fix is mostly mechanical. I wrap the same lambda body in Action, so the logging and focus hand-off stay exactly as they are. For the error message I pass MessageLevel.INFO, the same level PlayerActivity now passes; it probably matches the old implicit default, though I should confirm that. For analytics I could copy SelectedVideosFragment and pass a null label. There is no label here, though, so the plain two-argument trackEvent reads better. Whether it records the same event as a null-label trackWithLabel still needs a check. A test should pin down three things: back press moves focus off the input, a failed post shows problem_adding_comment, and a post fires the ga_action_comment event.